The LinkedIn URL tooltip builder imports its arrow-position and animation settings from unclear `app.balloon.listeners` names (`b_2`, `m_2`) instead of the Balloon library's real enum types. The project should reference the library's real types so the code stays readable and builds against the actual dependency.

Right now `LinkedInUrlViewModel` builds a `Balloon` with the layout `R.layout.layout_linkedin_tooltip`. It passes `b_2.ALIGN_ANCHOR` to `V0` and `m_2.NONE` to `X0`. Both come from `app.balloon.listeners`, a package whose purpose is unclear. They are probably meant to be the library's arrow-position rule and balloon animation. This matches the wider cleanup in related code, where `j_2` becomes `ObservableField` and `xq.a_2` becomes `CompositeDisposable`.

I'll import `com.skydoves.balloon.ArrowPositionRules` and `com.skydoves.balloon.BalloonAnimation` and use `ALIGN_ANCHOR` and `NONE` from them. I'm swapping only the types and keeping the same enum constants, so the tooltip should look and behave the same. The builder calls `V0`, `W0`, `Y0`, `X0`, `d1` and `a1` keep their current names. Whether those methods accept the library enums still needs a look at the builder's signatures. Any other uses of `b_2` or `m_2` elsewhere should be checked too. A test should confirm the tooltip is still anchor-aligned with no animation.